The local variables in the device-id generation routine are named sort1, sort2, sort3, sort5 and sort. These names say nothing about what each value holds, and the missing sort4 suggests something was removed. I want the names to describe their contents so the code is easier to read and review. The generated id must not change.

Today generateDeviceId reads four values into local variables. They are the device identifier from SystemInfoUtils, the network identifier from NetworkUtils, the MAC address from NetworkUtils, and the result of buildDeviceInfoString. If reading the MAC throws, the code uses the fixed placeholder "macAddress". It joins the four values and hashes the result with MD5. The names sort1 through sort5, with no sort4, read like an ordering or a gap and give no hint of the contents. I'll rename them hardwareId, androidId, macAddress, buildInfo and combined. The name androidId is a guess about what getNetworkIdentifier returns, and I should probably check that method before I settle on it.

This is a rename only. The concatenation order, the placeholder string, and the MD5 update over getBytes with combined.length() all stay exactly as they are, so existing ids don't shift. A test should pin this down. With the four inputs stubbed, including the case where the MAC read throws, the output should be the same hex string as before the rename.